Several AppState fields have names that say the wrong thing. The start-button colour is read from a field called soundMode, and other fields carry equally vague names. Each field should be named for what it holds, so that readers stop being misled and theming logic is easy to find.

Right now the start-button branch in ManualFragment's button-enabling helper checks AppState.soundMode == 1. When it matches, it picks red drawables; any other value gives blue. The Javadoc says the same thing. The flag has nothing to do with sound. It is a colour theme for the button, so the name misleads anyone reading the code. I am renaming the field to buttonTheme. The condition stays value 1, the drawables stay as they are, and the text colours stay black when enabled and passive grey when disabled. Only the name and the comment change.

The same check appears in MovieSlideFragment, SelectVideoFragment, SelectFolderFragment and TrainingSessionFragment, so each of those needs the rename too. While I am at it, I am also renaming other misleading AppState members:
- isEnabled becomes stopServiceOnStop
- currentIndex becomes navState
- pressureBaseline becomes maxGain
- scaleFactorY becomes graphResolution
- scaleFactorX becomes gainStep
- computeThreshold becomes computeGraphResolution

Whatever writes soundMode, probably a settings screen, still needs a look. Since nothing else changes, a test only has to confirm that buttonTheme 1 still yields the red selector and other values yield blue.